The class that carries a widget script event is called ActionPacketBuilder, and the name misleads. It builds no packet. It holds the source widget, the op index, the option and target text, the handler argument array and any paused state, and it is handed to ScriptEventRunner or MenuManager to run a client script. Readers keep taking these call sites for network sends. I want the type renamed everywhere to a name that says it is a script event. Every caller, signature and test should use that name, and no behaviour should change.

InputController builds these events in many places. One kind is the focus-change handlers. They look up the LoadDispatcher for the next or previous widget, check loader.state.isLocked and loader.target, and then build an ActionPacketBuilder. They call withWidget and withOperand on it and pass it to ScriptEventRunner.getInstance(...).sendNow. The other kind is the text-editing paths, which use this.target and loader.alternateTarget the same way. None of this code touches a network buffer. sendNow goes through MenuManager.runScript, which checks that handler[0] is an Integer script id and then runs the script. The class's own comment already calls it "a widget script event". So the problem is only the name, and the wrong mental model it gives when reading "packet.withOperand(...)" followed by "sendNow".

I'll rename the class to ScriptEvent. That matches the comment, ScriptEventRunner, and MenuManager.currentEvent. It also reads well next to the event, handler and widget fields. One alternative is to keep ActionPacketBuilder and add a subclass or alias. Java has no type aliases, though, and a subclass would leave two names for one concept. ScriptEventRunner.pending is an ArrayDeque of the concrete type, so a subclass would not make that any cleaner. Another option is to rename only in InputController. That would leave the signatures of sendNow, enqueue, sendQueued, MenuManager.runScript, dispatch, ScriptInterpreter.run and CacheIndex.enqueue on the old type, so it would not compile once the class itself moves. A full rename is the only coherent choice.

The rename has to reach every reference. That includes the class file itself and its constructor. It includes ScriptEventRunner's deque and methods, MenuManager's static currentEvent field and its overloads, ScriptInterpreter.run and CacheIndex.enqueue. It also includes the construction sites in InteractionHelper, Interfaces, ItemSlot, SpotAnimation, MenuClickHandler, WidgetRegion, ItemUseAction and ItemSendAction, plus ScriptRunTest.runQueued. Some of these use withWidget and withOperand. Others use setItem and setAction, or assign widget and handler directly. The member names stay as they are; only the type changes.

In InputController I'll change only the declared type and the constructor call at each site. The local variable stays "packet". The guard arguments stay as they are, including the odd integer constants passed to withWidget and withOperand and the byte passed to getInstance, whose purpose is unclear. The surrounding checks also stay: the isLocked tests, the null tests on loader.target, and the guard <= 1 and guard != 1489348039 throws. Renaming the locals would widen the change for little gain. In MenuClickHandler the local is still called actionPacketBuilder after the type changes. That is a leftover worth a later cleanup, but it is harmless.

I still need to check a few edge cases. Reflection or string lookups by class name would not be caught by the compiler. Serialized forms or logging that print the class name would change output. A file-level rename in the unnamed package must not collide with an existing ScriptEvent type. I'll search the project for the old name as a plain string after the move.

On testing, the existing ScriptRunTest should keep passing with only its type reference changed. That is good evidence that event construction, enqueueing and running behave identically. A useful addition would cover the path this file exercises. It would move focus between two widgets whose loader has a target and lock state set, then assert that the handler script runs once with the expected widget and operand. That pins down that the focus-change dispatch still runs through sendNow to MenuManager.runScript unchanged.